Tapping a push notification whose message has already been deleted from the message centre crashes the app. The notification's tap still opens the message detail page, but the stored message is gone, and the background load of the detail throws. Users can easily get here: they receive a push, delete it from the message centre, then tap the still-visible notification. The detail page should open without crashing and simply stay empty when its message no longer exists (or was never stored).

When MsgDetailActivity opens, it starts a MsgDetailLoader thread. That thread calls msgRepository.findByDigest with the activity's digest and then reads the org name, logo and extras straight off the result. A comment there says the message must be non-null, but nothing enforces that. If the message was deleted after the notification was posted, findByDigest probably returns null. The dereference then throws on the loader thread, and that uncaught exception takes the app down.

My fix is to return early from run() when the message is null, leaving the page empty. I considered cancelling the notification when its message is deleted, which the flow seems to invite. That would still leave a crash for any detail opened on a digest that was never stored, so the null guard in the loader is the more robust place. The comment then narrows to its real remaining assumption: msgInfo is still dereferenced unchecked, so the stored extras must hold JSON. I leave that untouched. Once the message is null, nothing else about it is read.

The test reproduces the user path. It logs in, pauses MainActivity, and receives a push with notification id 202. It captures the tap intent from the posted notification, opens the message centre, and swipe-deletes the only row. Then it builds MsgDetailActivity from that intent. The crash happens on a background thread, so the test swaps in a default uncaught exception handler that collects throwables. It waits until no MsgDetailLoader thread is alive, restores the original handler, and asserts that nothing was collected.